When a Wi-Fi device search fails because the BLE scan reports an error, the search listener is told the search has finished. However, the timeout timer keeps running. When it fires later, it stops the scanner again and notifies the listener a second time. A failed scan should end the search cleanly, so the caller gets exactly one finished notification.

Right now `onSuccess` sets a `BleScanner.Callback` whose `onScanFailed` calls `searchBuilder.listener.onFinished()`. Separately, when `timeOut` is positive, it starts `Single.timer(timeout, MILLISECONDS)`, whose consumer calls `bleScanner.stop()` and then notifies the listener. The subscription result is thrown away, so nothing can cancel that timer. After a scan failure, the timer still fires at the deadline and the listener probably receives a second `onFinished`. That duplicate can confuse callers that treat it as a one-time end-of-search signal.

My plan is to keep the `Disposable` returned by `subscribe` in a nullable field on `WifiSearchTask` and dispose it at the start of `onScanFailed`. The field stays null when timeout is 0 or negative, so a safe-call dispose covers that case. I am choosing this over adding a "finished" boolean, because disposing also stops the pending timer callback entirely rather than letting it run and do nothing. Other paths that end the search before the timeout, such as an explicit stop, if one exists, probably want the same dispose and still need a look. A test should trigger `onScanFailed` with a positive timeout, advance the scheduler past the timeout, and assert that `onFinished` was called exactly once. It should also check that the timeout path alone still notifies once.